Scheduler references throughout the networking and service code use an unclear static field, g30.f_2.b or .c, so a reader can't tell which thread pool a request or parse step runs on. Switch to the standard named RxJava schedulers without changing threading behaviour.

In UserService.sendSimpleRequest, the follow and unfollow call builds a JsonRequestHelper post, chains .j(g30.f_2.b), then maps the response with parseFollowers. The name f_2.b says nothing about its purpose. Across the project the same pair shows up: f_2.c where work goes to the I/O pool and f_2.b where timers and post-response processing run. So b is probably the computation scheduler. I'll replace it with Schedulers.computation() and add the io.reactivex.schedulers.Schedulers import. I'm keeping the .j call itself rather than renaming it, because only the scheduler argument is unclear here.

This should be a pure readability change. The risk is picking the wrong pool, which would quietly move the parsing of followers onto another thread. That is why the choice matches the sibling call sites, such as SponsorshipManagerService and RetryWithDelay, which replace f_2.b the same way. A test should confirm that follow and unfollow still parse the followers and post a UserFollowedEvent, and that parsing doesn't run on the caller's thread.